When the second step of the WeChat video publishing flow is closed after a video has been published, the screen keeps its connection to the upload socket open and leaves its message broadcast receiver registered. Those leftovers outlive the screen: the server still sees a live client, and later socket broadcasts can reach a receiver whose activity is already gone. Closing step two should disconnect from the upload socket and unregister everything it registered, so repeated publishing sessions do not pile up stale connections or receivers. A test should confirm that nothing remains after the screen is destroyed.

Right now WeChatTep2Activity's onDestroy only calls super.onDestroy() and Jzvd.releaseAllVideos() to stop the player started in onCreate. The socket session (socketUtils) and the broadcast receiver (mReceiver) that the screen sets up are never torn down. So once the screen finishes after a successful publish, the socket client stays connected and the receiver stays registered for the app's msgSocket action. That is the whole cause: there is no cleanup on the destroy path.

The fix is to add the missing teardown to onDestroy, next to the existing player release. I'll call socketUtils?.leave(), using the safe call because socketUtils is nullable and may not have been created, and then unregisterReceiver(mReceiver). I could do this cleanup in the code that finishes the screen after a publish, but that only covers one exit. The user can also back out, or the system can destroy the activity. onDestroy is the one place every path goes through, and it mirrors where the player is already released. One thing to check is whether mReceiver is always registered before onDestroy can run. If registration happens conditionally, unregisterReceiver would throw, so I need to look at onCreate to make sure it registers unconditionally.

For the test, the existing helper describeAndPublish returns the built WeChatTep2Activity from setup().get(). To drive the lifecycle I need the ActivityController, so the helper will return the controller from setup(). The two existing tests then just call .get() on it, and nothing else about them changes.

The new test, stepTwoClosedAfterPublishingLeavesTheUploadSocket, picks a small video and starts the fake uploadSocket server. It publishes, and then waits until step two is finishing and the server sees exactly one connection. I wait on both conditions together to avoid racing against the connection being established. Then it calls pause().stop().destroy() on the controller and waits for the server's connection list to become empty, which proves leave() actually closes the client. The server is stopped in a finally block as the other tests do.

The test also needs to pin down the receiver side. After destruction it asks the application's shadow for receivers matching an intent with action packageName + ".msgSocket" and asserts the list is empty. That needs new imports for Application, assertTrue and ActivityController. The action string should match what the activity registers; I'm inferring that suffix from the socket broadcast and will confirm it against the registration code.